The test helper for signing in only handles a successful account pick. Tests that need a cancelled or failed sign-in copy the tap, wait and result-delivery steps by hand. Tests should be able to answer the sign-in screen with any result code, with no duplicated Robolectric plumbing.

Today `PhoneSteps.signIn` taps the button and waits until `peekNextStartedActivityForResult()` is non-null. It then feeds `Activity.RESULT_OK` back through `receiveResult` and waits for `login.isFinishing`. LoginHelpTest wants a cancelled sign-in, so it repeats those first three steps itself with `RESULT_CANCELED`. It has to import `Intent` and `shadowOf` just to do that. I'll split `signIn` so the tap, wait and result delivery go into a helper that takes the result code. `signIn` keeps the finishing wait, because only a successful sign-in closes the login screen.

I won't add a result-code parameter to `signIn` with the finish wait tied to RESULT_OK. A cancelled answer leaves the activity open and shows the help dialog, so each caller waits for its own outcome. LoginHelpTest then calls the helper with `RESULT_CANCELED` and drops its two imports. `signIn` must behave as before for existing callers. The cancelled-path test should still see `FeedbackDialog` showing while `labelRegion` stays visible.